In OtaActivity, the overridden onClick and onActivityResult still carry placeholder parameter names: arg0, arg1, arg2. That makes the firmware-result handling hard to read, since it checks a bare "arg1 == 11". The parameters should have descriptive names that match the platform signatures, with no change in behaviour.

Today, onClick switches on arg0.getId(). onActivityResult forwards arg0, arg1 and arg2 to super, then reads the firmware version from share when arg1 equals 11. A reader has to recall the parameter order to know that arg1 is the result code, not the request code. That is exactly where a mistake could slip in later. So I am renaming onClick's parameter to v and onActivityResult's to requestCode, resultCode and data, following the usual Android names.

This is a pure rename. The comparison stays on the second parameter against 11, and the super call keeps its argument order. Renaming parameters does not change the override signatures, so callers and the listener wiring are unaffected. No other file needs touching. I still need to check that nothing else in these method bodies refers to the old names. A quick check should confirm that the firmware text still updates on a result code of 11 and that the firmware button click is still handled.